In the download screens, the RecyclerView setup stores its LinearLayoutManager in a throwaway local before assigning it. One screen even passes it through a second alias inside a `run` block. The setup should be simplified and consistent across these activities, with no change to what users see.

In DownLoadingV1Activity, `onCreate`-style setup creates a local `layoutManager` from `LinearLayoutManager(this)` and assigns it to `finish_recycle_downloading` on the next line. The variable is not used anywhere else in that block, so it only adds noise. The sibling activities follow the same pattern. DownLoadingActivity is the worst case: it wraps the assignment in `run` and re-aliases the manager as `linearLayoutManager`. DownLoadingFinishActivity keeps a one-off `mIvTopBack` local just to attach a click handler.

I'll assign `LinearLayoutManager(this)` straight to the RecyclerView's `layoutManager` in each activity and inline the back-button lookup. I'm choosing this over keeping the `run` scoping because it is a single-property assignment. `this` must still be the activity, and at the top level of these blocks it is.

Behaviour doesn't change. The adapter is still set first, and the empty-view logic is untouched. A smoke test opening each screen with empty and non-empty lists should still show rows laid out vertically.